The view-binding classes look up their views through an unclear helper, `c_2.c`, in `butterknife.internal`. This is hard to read and is probably out of step with the ButterKnife API the project builds against. The binders should use the library's normal, readable required-view lookup, so that they compile and their intent is obvious.

The binder for `NotificationActivity.AlertAdapter.Holder` assigns `alertStop`, `alertTimeRem` and `dismissAlarm` by calling `c_2.c(source, id, "field '...'", Type.class)`. From the arguments, this call finds a view by id and casts it to the given class, with a field description that is probably used for an error message. The name `c_2.c` hides that intent, and I'm not confident ButterKnife's internal package even exposes it.

ButterKnife's `Utils.findRequiredViewAsType` takes exactly this argument shape. So I'll swap the import and each call, and keep the ids, field descriptions and target classes unchanged. I won't write a local wrapper, because that would just keep the odd name alive. The same pattern appears in the other `_ViewBinding` classes, such as `BusStopTimetableFragment`, `CityGuideActivity` and `MyJourneysActivity`, and they need the same edit.

A check should confirm that the project compiles with no remaining reference to `c_2`. It should also confirm that inflating the holder's layout binds all three fields to the right view types.